The stock warning search screen, like many other activities and view holders, still writes explicit downcasts on every findViewById lookup. These casts are redundant now that the lookup is generic. The clutter should go across the codebase so view binding reads consistently and carries no needless casts.

In StockWarningSearchActivity's onCreate, the EditText search input, the clear-record TextView and the local RecyclerView are each fetched with findViewById and an explicit cast. Since the framework's findViewById is generic and infers the return type from the assignment target, these casts add nothing but noise. The fields searchInput and clearRecordView are already typed, and the local recyclerView is declared as RecyclerView, so dropping the casts keeps the same types and behaviour.

I am not switching to view binding or a helper method. That would be a bigger refactor than this cleanup needs, and plain generic inference is what the other screens are moving to as well: StockSearchActivity, EditStockActivity, StockWarningActivity and several view holders that call view.findViewById. One edge case: if a layout ID ever pointed to a view of the wrong type, the ClassCastException still occurs at the assignment, so nothing is lost there. A test only needs to confirm that the screen still inflates and the search list binds.